Dialogs are launched from fragments through a click-listener setter, and the callbacks carry awkward names like onClick2 and onDismiss2. I want dialogs to be tied to the fragment that hosts them and report back to it with plain, consistent callback names, so fragment screens stay simple.

Right now AlertDialog.Builder holds only the context and display options such as checkboxVisible. It has no idea which AlertDialogFragment hosts it. Callers register through setClickListener and implement OnClickListener or OnDismissListener. I'm moving callers to setTargetFragment and to the ClickListener and DismissListener interfaces, with onClick and onDismissed. For that, the Builder needs a reference to its hosting fragment, so I'm giving it a fragment field and a chainable setter that returns this, like the existing setters. The field defaults to null, so a builder used without a fragment still has to work. Where the fragment gets consumed for routing clicks and dismissals still needs a look.

In the same layout code I'm also changing the vertical stacking rule. Today, when both buttons are visible, they stack only if button1.isTextTruncated(). I'm switching that check to button1.isNotRtl(). As I read it, that makes stacking follow layout direction instead of text length, so in a left-to-right layout the buttons would stack even when the labels fit. I need to confirm that is really what I want before relying on it.

Tests should show dialogs through AlertDialogFragment inside a FragmentActivity and check that the dialog is showing and its message text is right. They should also check how the two buttons are laid out under each layout direction.